Resolving the application root is harder to predict than it should be. When startup never sets it, the code guesses from where the class was loaded: a `WEB-INF/lib` jar or `WEB-INF/classes` directory makes the parent folder the root. That guess is then cached. So tools and tests can end up somewhere other than the directory they run from, and the result depends on how the classpath happens to be laid out. The wanted rule is simple: the root is whatever startup configured, or else the current working directory. The IPv6 check should also be a plain test of an address string.

Today `getApplicationPath` resolves a relative path against `applicationRoot()`. When `applicationPath` is null, `applicationRoot()` calls `guessApplicationPath()`. That method takes the class's `CodeSource` location, checks whether it is a file inside a directory named `lib` or is itself named `classes`, and returns the folder above a `WEB-INF` parent if there is one. Otherwise it falls back to `user.dir`. Whatever it finds is written back into `applicationPath`, so the first guess sticks until someone calls `setApplicationPath(null)`. `setApplicationPath` also absolutizes and normalizes its argument at the moment it is called.

The trouble is that the root then depends on packaging rather than on anything the caller controls. The same code behaves differently from an exploded webapp, a packaged jar or a test run. Tests that want a known configuration directory have to work around the guess. The cached value also hides later changes to the working directory. I want exactly two sources: the path the startup filter sets from `ServletContext.getRealPath("/")`, or `user.dir`. With that rule the whole `CodeSource`/`URL`/`URISyntaxException` machinery and its imports can go. The class comment and the `@param` text of `setApplicationPath` should then say that null means the working directory.

I could keep the guess and only drop the caching. That would still leave the root tied to packaging, which is the part I want gone. Instead, `setApplicationPath` just stores its argument, and `getApplicationPath` does all the resolution. A null `relative` becomes the empty string. If it is absolute, it is returned unchanged. Otherwise it is joined to `applicationPath`, or `user.dir` when that is unset, then made absolute and normalized. A consequence is that a relative value passed to `setApplicationPath` is now resolved against the working directory at lookup time rather than at set time. I accept that, because startup passes a real path.

Edge cases I need to check:
- An empty `relative` should still yield the root itself. `new File(root, "")` gives the parent path.
- `"../.."`-style inputs still collapse through `normalize()`.
- An absolute `relative` returns unchanged and unnormalized, as before.
- `getConfigPath`, which builds on `WEB-INF`, probably needs no change.

Elsewhere the tests need a way to get the shipped `iserver-*.xml` files into a temporary configuration folder, and the shared test helper should create missing subdirectories when it writes. Callers that relied on the jar-location guess need a look to make sure they set the path explicitly.

`isIPV6` currently trims its input, strips surrounding square brackets and cuts off a `%` scope suffix before handing the text to `InetAddressUtils.isIPv6Address`. I am reducing it to a null check plus that call, so the method answers only for the address string it is given. Its doc comment drops the mention of brackets and scope. Bracketed or scoped input is no longer normalized by this method. The call sites that might pass such forms, such as `Host` headers or `getHostAddress()` results, need a look to see whether they should strip those parts themselves first.

Tests should pin down the following:
- With no path set, `getApplicationPath(null)` equals the normalized `user.dir`.
- After `setApplicationPath(dir)`, `getApplicationPath("WEB-INF")` lies under `dir`, and `"a/../b"` normalizes.
- An absolute argument comes back unchanged.
- Resetting with null returns to the working directory rather than a cached guess.
- For `isIPV6`, a plain IPv6 address is true, while an IPv4 address and null are false.